The note on `requestFactoryProvider` in `AppComponent3` stops mid-sentence at "case 635's PrefetchRequestFactory is". It does not explain why this provider is left unbound. A reader tracing the play-queue path, for example from a widget pause control, cannot tell whether leaving it unbound is intended or a gap.

Today `requestFactoryProvider` is set with `unbound("AppComponent3.requestFactoryProvider")`. Its comment says it is read as `RequestFactory` and `RequestBuilder10`, and that nothing implements `RequestFactory`. Then it cuts off partway through the point about `PrefetchRequestFactory`. The sentence should say that `PrefetchRequestFactory` is a `RequestFactory10` and so does not satisfy this binding. It should also record that no file calls `RequestFactory`'s members and no class has them. Its readers, including `RequestBatcher` (1158) on the play queue's path, only store the value. That last point is the real reason leaving it unbound is acceptable, so it belongs in the note. The claims about other files are mine to re-check across the project before I write them down.

I keep the binding as it is rather than wiring `PrefetchRequestFactory` in. It is a different type, and nothing would call through it anyway. So this is a comment-only change, and runtime behaviour stays the same. The widget pause test sends the pause control while offline, and the queue is not restored first. That path goes to the player without restoring the queue, so the test probably does not show whether a stored-only unbound provider is harmless at `RequestBatcher`. If it fails on this provider, the note's claim is wrong and needs revisiting.